When the document type list loads and an entry's title matches the configured default type, the selection ends up being whatever type the host's current identifier points to, or nothing when there is no identifier. The matching default entry should become the selected document type.

Right now the default-type loop finds the entry whose title equals defaultType and then ignores it. Instead it asks profile.getDocumentTypeForIdentifier(identifier) for the type to select. So the configured default only selects itself when the identifier already refers to it. The refresh path makes this worse. It only calls host.selectDocumentType when both identifier and selectedDocumentType are non-null. Without an identifier, even a resolved type never reaches the host.

I'll assign the matched documentType directly. I'll also drop the identifier check in the refresh path so that a non-null selectedDocumentType is enough. The onStart case stays covered: before a load finishes, selectedDocumentType is null, so that call only refreshes the adapter. I still need to check that host.selectDocumentType copes with being called when the host has no identifier yet. I should also look at whether identifier is still used anywhere else. A test should load a list containing the default title with a null or mismatched identifier, and check that the host receives exactly that matched entry.